On the redeem screen, typing a points amount crashes or misbehaves on devices whose locale uses a comma as the decimal separator, because the converted currency value can't be parsed back. Separately, when the related network request fails, the progress indicator keeps spinning. Both should work regardless of locale and error.

In the text watcher, I multiply the entered points by conversionRate and round with a DecimalFormat built from "#.##", then feed the formatted string into Double.valueOf. DecimalFormat without explicit symbols follows the default locale, so on a comma-decimal locale it produces something like "1,23". Double.valueOf only accepts a dot, so it throws NumberFormatException. I'll pass DecimalFormatSymbols for Locale.US to the formatter, keeping the "#.##" rounding and the Jamaica round-up logic as they are. I could drop the string round-trip and round arithmetically instead, but pinning the symbols is the smallest fix and keeps the rounding identical. A test should run under a comma locale (for example German) and check that rate 0.123 with 10 points still gives 1.23.

In the subscription further down, the error path goes straight to mErrorHandler, so binding.setNetworkProgress is never turned off on failure. I'll wrap it in a lambda that clears the progress first and then delegates to mErrorHandler.call, so error reporting stays the same.